When a search result shows a bullish or bearish outlook, the answer text after the " 看涨 " or " 看跌 " label loses its formatting and appears as plain text. The label should still lead the text, with the answer's styling kept intact as it is elsewhere.

In the rise/drop branches, the text view gets `" 看跌    " + answer` or `" 看涨    " + answer`. String concatenation calls `toString()` on `answer`. `answer` is probably a `SpannableStringBuilder` carrying styled spans, so that call reduces it to a bare `String` and drops the spans. That explains why styling vanishes only when a prefix is applied. Inserting the prefix at index 0 of `answer` and passing `answer` itself to `setText` keeps it spanned. A `SpannableStringBuilder` shifts existing span offsets on insert, so the styling stays on the original characters.

This mutates `answer`, so I need to check that nothing later in the method reuses it and expects it without the prefix. If it is shared or cached, I would have to copy it first. The neutral branch is unaffected. A test should bind an item with a negative and a positive `getRiseDrop()`. It should assert that the text begins with the right label and that spans still cover the same answer characters, offset by the prefix length.